Calling show with a placement on ActionHandler only requests the ad into the cache; nothing appears on screen. Callers expect show to display the ad, using the cached one if present or loading it first, and to hear when loading fails.

Today ActionHandler takes the three-argument show(placement, activity, callback) from AdLoader2. By that interface's contract, it only requests the ad into the cache for a page to show later. The actual display lives in show(activity, callback). I'll override the placement form. If ActionHandlerFactory.hasAd(placement) reports a cached ad, it calls show(activity, null) directly. Otherwise it loads with the same true flag used elsewhere and wraps the caller's AdLoadCallback, so onAdCached triggers the display and onAdFailed passes the error through. Because the caller's callback is an AdLoadCallback, not an AdCallback, the display itself gets null. The caller's callback may also be null, so it needs a guard.

InterstitialAdManager calls show on this loader only to fill the cache, so it should switch to load(placement, activity, null, true) to keep that behaviour. The AdLoader2 doc also needs updating. A test should check three things: a cached placement displays without a new load, an uncached one loads and then displays, and a failed load reaches the callback without crashing when the callback is null.